The vault phase content holds two callbacks and a state holder whose names do not match how they are used. The state holder's name suggests it carries the current phase, but it is read as the whole vault UI state, including the message shown on the picker screen. The two callbacks are named for continuing and starting, yet one is handed to the folder picker screen and the other to the notice screen. Please rename these so each one says what it is actually for. Nothing should change in what any phase shows or which callback it triggers.

Today `PhaseContent` stores `onContinue`, `onStart`, `onFinish`, `phaseState`, `folderPicker` and `viewModel`. In its `invoke`, it switches on the phase ordinal. Case 0 reads `((VaultUiState) state.getValue()).message` and passes it, along with a `LauncherCallback` around the folder picker and `onContinue`, to `PickerScreen`. Case 3 passes `onStart` to `NoticeScreen`. So `phaseState` holds the UI state, not the phase, and neither callback name fits the screen that uses it. That makes the class hard to follow next to the view model.

I am doing this as a pure rename, not a restructure. `onContinue` becomes `onRenew`, `onStart` becomes `onFailure`, and `phaseState` becomes `uiState`, in both the fields and the constructor parameters. The local `state` alias in `invoke` now reads from `uiState`. The constructor keeps the same parameter order and types: three `Function0`s, then the `ObservedState`, the launcher and the view model. Callers pass arguments by position, so they keep working without edits. I am leaving the group keys passed to `startReplaceGroup` exactly as they are, so the composer's view of the phase groups does not change. I am not touching `onFinish`, `folderPicker` or `viewModel`.

The one real risk is code that reads these public fields by name. Anything that refers to `phaseState`, `onContinue` or `onStart` on a `PhaseContent` would break, and I still need to search the project for that. Alongside this I am making small naming cleanups elsewhere: `composer` instead of `mutableContent`, `scope` instead of `revealTransition`, and inlining a temporary in `ComposableCache`. None of these change behavior. A test should check that phase 0 still calls the first constructor callback from the picker screen. It should also check that phase 3 still calls the second callback from the notice screen, and that the picker still shows the message from the UI state.